When installApplication refuses a SalesApp archive because of a mistaken file, it may be leaving some of the archive's files installed. A later install of the corrected archive under the same name should then succeed. Make a refused install leave nothing behind, and make the test prove that by installing and uninstalling the fixed archive afterwards.

Right now the mistakes test loops over the entries in mistakes. For each one it copies src/test/archives/SalesApp into a fresh temp folder, adds the broken file, and tries to install. It then checks that the AppManagementProxy log contains the expected message, mistake[3]. Nothing checks what is left once a refusal happens. If the install step leaves files or registrations in place, a retry of SalesApp could fail or pick up stale content. The fix to make the refusal clean up probably lives in the install code, so that code still needs a look.

To show the cleanup here, I move folder out of the loop so the last temp folder is still reachable after the loop ends. I delete its mistaken file, "Sales/" plus the last entry's [0], and install the same folder again through ear(folder). I assert "InstallApplication Completed SalesApp", then uninstall and assert "UninstallApplication Completed SalesApp" so later tests start from a clean server. This depends on each mistake being confined to the one file named by [0].